The camera session events are nested inside a class named `camera`, all lowercase, so posting or subscribing reads as `camera.CameraSessionEvent`. It looks like a package or a variable, and it breaks Java naming conventions. The event types should live under a clearly named, properly capitalised holder. The filter strip tests have to keep compiling and keep posting the same session events.

Today `FilterStripTest` imports `...editor.camera.camera`. Its listener posts `new camera.CameraSessionEvent(null, filter, index, true)` to the `EventBus` from both `onFilterSelected` and `onFilterConfirmed`. The lowercase outer class is the problem. Inside the `camera` package it collides visually with the package name, and at call sites it is unclear whether `camera` is a type or a field. The events also include things like `ShutterEvent`, and they are really just a bag of event types. So I'm giving the holder an explicit name, `CameraEvents`, rather than keeping it as a catch-all or pulling every event out into its own top-level file. Splitting them up would touch far more imports for little gain.

This file only needs its import and the two constructor calls updated. The arguments and the posting behaviour stay exactly the same. The same rename has to reach every other user: `FilterExActivityTest` subscribes to the event class, and `CameraActivity` posts `ShutterEvent`. Any remaining users still need a look. The tests themselves should keep checking that a selected or confirmed filter still produces a `CameraSessionEvent` carrying that filter and index.